The transaction code for connecting with a carrier ID and token in the VPN control service binder is named `connect2`. That name says nothing about what the call does, so the dispatch code and proxy are hard to read. It should get a name that says what it does.

In the stub, the `onTransact` switch has a case that reads a carrier ID and a token after enforcing the interface descriptor. That case is keyed on `TRANSACTION_connect2`, which is 24. The proxy writes its arguments and a callback binder, then calls `remote.transact` with the same constant. The "2" suffix only marks it as a second connect variant, so anyone reading the switch has to look at the argument list to learn what it is for. I want to rename it `TRANSACTION_connectWithToken`, since the token argument is what sets it apart.

The value stays 24. The stub and the proxy must both use the renamed constant or the two sides will disagree. Changing the number would break any peer compiled against the old code, so only the name changes. The constant is package-private inside the stub, so the three references here are probably the only ones, but I'll grep to confirm. A test should check that a proxy call still reaches the token-based case with the same parcel layout.